The layout code in TimePickerView, which builds the day pages of time slots, is hard to read. The flag that says whether a slot is already taken is named as if it meant the opposite, and it is misspelled. Layout params are numbered instead of named, and other locals have throwaway names. This makes the booked and free logic easy to misread and risky to change. The names should say what each value is, so the slot, highlight and gray-bar code can be followed at a glance. What users see and how the picker behaves must stay exactly the same.

For each day in the schedule, this method builds a vertical page of three FrameLayout rows. Each row stacks a hidden selection highlight, then gray bars, then a horizontal strip of buttons. The inner loop runs m from 0 to 4. When schedules has 12 entries and m is below 4, it reads schedules[r * 4 + m] and sets a flag when that value is greater than 0. A set flag adds to count, which counts consecutive taken slots. When the run breaks, it draws one gray bar of width itemWidthDp * count - 10 at left margin (m - count) * itemWidthDp + 5. The same flag picks the "已预约" or "可预约" label and the text colour, and it disables the button.

The trouble is the name. The flag is called `avaliable`, but it is true when the slot is taken. So `timeButton.setEnabled(!avaliable)` reads as "disable available slots", which is backwards from what it does. The comment above it already explains that a positive entry marks the slot as taken. When a comment has to correct the variable name, the name is the problem. I'll call it `booked`, which matches the comment, the "已预约" label and the disabled state.

I could instead keep a name meaning available and flip the expression to `<= 0`, then negate it at every use. That touches the comparison, the counter increment, the bar condition, the label, the colour and setEnabled. Each of those is a chance to break the bar-run logic. Renaming leaves every expression's truth value as it is, so behaviour cannot drift. The rest of the renames are the same kind of fix, and all are locals declared in this method:
- `testWidth` becomes `quarterWidth`, since it is screenWidth / 4 and is used as the column width when a schedule has four days or fewer.
- `f` becomes `formatter` for the "yyyyMMdd" parse into baseDate.
- lp1 through lp6 become `pageParams`, `rowParams`, `highlightParams`, `columnsParams`, `barParams` and `buttonParams`.
- `tempView` becomes `barView`.
- `c` becomes `now` for the hour check that opens the second day from 20:00 on.

Some edge cases need care because the rename must not alter them. The fifth iteration, m == 4, never sets `booked`, so it falls into the `!booked && count > 0` branch whenever count is above 0 and closes a run that reaches the end of the row. A schedule string whose length is not 12 leaves every slot unbooked. I'm keeping `itemWidthDp`, `baseDate` and the `width` choice between screenWidth / 4.5 and the quarter width unchanged, because those names are either fields or already clear. I also need to check that none of the new names shadow a field or an outer local in this class. In particular, `now` and `formatter` could clash if the class already uses them elsewhere, which still needs a look before I settle on them.

Nothing outside this method should need to change, because every renamed identifier is declared inside it. TimeClickListener, selectDay and the adapter still get the same tags, views and lists. The comment on the bar branch gives a worked example: slots 1 and 2 taken give width 2 * itemWidthDp - 10 and margin itemWidthDp + 5. It stays valid as written.

A test should pin the output, not the names. For a 12-entry schedule with a mix of zero and positive values, it should check that each button's enabled state, label suffix and text colour follow "positive means taken". It should check that each run of taken slots, including one that ends at slot 3 of a row, yields exactly one bar with the expected width and left margin. Finally, the initial page should be day 1 when the hour is 20 or later, and day 0 otherwise.